The activities in this app, this chapter list among them, extend a project-local base activity and route window-inset listeners through a project-local compat helper. These duplicate what the AndroidX AppCompat and core libraries already provide. We want the screens to rely on the standard library classes, so there is less in-house code to maintain and behaviour matches what Android developers expect.

Right now NameActivity extends app.CompatActivity. In onCreate it sets up the inset handling on main_view by calling ViewCompatHelper.setOnApplyWindowInsetsListener with a WindowInsetsHandler, here built with 10. The class still uses setSupportActionBar and getSupportActionBar through the base class. AndroidX already offers AppCompatActivity and ViewCompat.setOnApplyWindowInsetsListener with the same roles. Probably the local wrappers exist only to mirror them, but I need to check that CompatActivity adds no behaviour NameActivity depends on. So I switch the superclass to AppCompatActivity and call ViewCompat directly. WindowInsetsHandler stays, since it carries the per-screen behaviour keyed by that integer. The same swap goes into AppsActivity, YearActivity and PdfActivity. MainActivity also drops NightModeDelegate and moves to AppCompatDelegate with MODE_NIGHT_YES and MODE_NIGHT_NO instead of the bare 2 and 1.

WindowInsetsHandler has to satisfy androidx's OnApplyWindowInsetsListener, or this will not compile. That still needs a look. Once no activity references the old wrappers, they can probably be deleted, after a search confirms nothing else uses them. A test should confirm that insets are still applied to main_view, that the toolbar title and up navigation still work, and that retry loading of chapters behaves as before.